The regex checks no longer build against the current shared state: the pattern lists they read now hand back untyped elements, and every place that compiles a pattern from one of those lists fails to compile. Each check should keep working exactly as before, with entries treated as pattern text. Invoicing also needs to confirm that a customer tax number (NIT) has an accepted format before it is used. The accepted formats are already loaded at sign-in as the REGEX_KEY rows held in the origin list, so the check should use those and not a fixed rule.

Every matcher in RegexValidator has the same shape. It loops over one of the AppState lists (branchList, destinationList, pilotList, productList, originList, routeList, bankList, returnList, priorityList, incidentList, zoneList, stopList, serviceList, vehicleList, driverList, claimList). It passes each element straight to Pattern.compile, runs find() against the barcode and returns true on the first hit. That only compiles while the lists are typed as lists of String. They are probably declared as raw ArrayLists now, since the regex rows come in as a JSON array of arrays from the sign-in fetch. So get() returns Object and Pattern.compile rejects it.

I could make the AppState declarations generic again. That would ripple into every place that fills or reads those lists, and other code probably relies on them being raw. The narrower fix is an explicit String cast at each Pattern.compile call in this class. The log lines concatenate the element and do not care about its type, and the loop bounds, find() semantics and return values stay as they are. The trade-off is that a list entry that is not a String now fails at run time with a ClassCastException instead of at build time. Whatever fills these lists should only put pattern strings in them, and I still need to look at that code to confirm it does.

For the NIT check, the formats are the REGEX_KEY rows, and those land in AppState.originList. I'll add a method in the same style as the others: loop over originList, compile each entry with the same cast, run find() against the given NIT, and return true on the first match, or false once the list is exhausted. I'll store the compiled pattern and matcher in regexPattern and regexMatcher, so those fields have to exist on the class. If they are not already declared, I declare them beside the other pattern and matcher fields. Reusing the loop keeps the new check consistent with how the other lists are judged. I'm not adding a second mechanism.

There are edge cases. An empty originList means no NIT is accepted, because the method returns false. That is probably right before sign-in has loaded the rows, but callers should expect it. find() accepts a partial match, so a pattern that is not anchored accepts any NIT that merely contains a valid substring. Anchoring is the job of the configured regex and not of this code. A null NIT makes matcher() throw, so callers should pass an empty string or guard first. An entry that is not a valid regex throws PatternSyntaxException here, as it already does in every other matcher.

Beyond this class, whichever invoicing screen reads the NIT needs to call the new check before it submits. Any other code that pulls elements out of these AppState lists and expects a String probably needs the same cast. The compiler will point to those places.

A test should fill originList with a couple of anchored NIT patterns. It should assert that a matching value gives true, a non-matching one gives false, and an empty list gives false. It should also confirm that an unanchored pattern accepts a longer string containing the match. For the existing matchers, one test per list should show that a String entry still matches as before after the cast, for example a route pattern that is found in a barcode.